The RFID tag-reading screen misbehaves in a few ways. A short or malformed reader payload currently ends the wait as if a tag had been read, with an empty ID. If no USB device has been found yet, the permission check can fail instead of asking for access. When the screen is destroyed, the reader connection is left open on every model except XPDA-A, and the sound resources are never freed. Reads should only count when a real ID comes through, and the screen should release everything it holds when it closes.

In the read handler, tagIdStr is built by stripping spaces and taking characters 4 to 19. A payload shorter than 20 characters throws IndexOutOfBoundsException, which is caught, so tagIdStr stays empty. Then checkTag is called, and since it always returns true, the progress dialog is hidden and the read is handled with an empty ID. I don't want to change checkTag itself, since it may be used elsewhere. The narrower fix is to require a non-empty tagIdStr before calling it. That way a failed slice leaves the wait running and a later message can still supply a real tag.

Elsewhere in the same handler, hasPermission is passed usbDevice without a null check. usbManager is already guarded, but usbDevice probably is not always found by then. If it is null, the right move is to go through requestUsbPermission, the same path as a missing permission, rather than risk a crash.

In onDestroy, _rfidConn.close() only runs when Build.MODEL is "XPDA-A", so on other models the reader stays open after the activity is gone. I'll close it for every model. Whether close() copes with a connection that was never opened on other models still needs a look. _sound also needs releasing there, with a null guard like the one _printerUtil has.

Tests should check four things. A sub-20-character payload must not hide the progress dialog. A valid 24-character payload must still yield its 16-character ID. With a null usbDevice, the code should take the permission-request path. Destroying the activity on a non-XPDA-A model should close the reader.